Several identifiers in the Screen1 form class are misleading, and the same ones recur across the other form classes. In dispatchEvent, the local that holds the symbol made from the component's registered name is called as if it were the component object, although the component itself arrives as a separate parameter. The symbol-concatenation helper and the unchecked-rethrow helper have cryptic, dollar-laden names. The one-argument lookup overload calls its parameter paramSymbol. Reading dispatch logic means decoding these names. I want readable names across the form classes, with behaviour left exactly as it is.

In Screen1, dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. That symbol is checked with isBoundInFormEnvironment, and lookupInFormEnvironment then fetches what is bound under it. The result is compared by identity with componentObject. The symbol is a name, not an object, so "registeredObject" reads as though the comparison set two objects side by side when one side is really a lookup key. That is the main thing I want to fix. registeredName says what the value is and sits well next to registeredComponentName.

The other names are smaller irritations with the same effect. lambda1symbolAppend$V joins the names of its symbol arguments into one symbol. Its doc comment already says that, and symbolAppend is enough. rethrow$ is the private generic helper that throws any Throwable unchecked. It is used in several catch blocks as "throw rethrow$(undeclared$)", including the static initializer, the processException path and the other methods' catch-all blocks. Renaming it to rethrow means updating every call site and the doc comment that quotes the call form. The one-argument lookupInFormEnvironment overload takes paramSymbol. I am renaming it to name, which changes nothing for callers, since Java parameter names are not part of the signature.

I considered a narrower change that touches only the dispatchEvent local, but the same pattern is spread across the form classes. SplashScreen has the same helpers and the same overload. Malen, Customizer and Customizer2 share the registeredObject local. Viewer has parameters called arg1 and arg2 that should become componentName and eventName. Doing all of them together keeps the classes consistent, so readers don't meet two vocabularies. I am leaving the undeclared$ catch variable alone. It is local and harmless, and renaming it would only add churn.

The edge cases are about what must not shift. rethrow is private and static, so no outside code can depend on its name. symbolAppend is public static, so before renaming I still need to check whether anything outside the class calls lambda1symbolAppend$V by name, whether through reflection or from runtime-generated references. If something does, it has to be updated too. The lookupInFormEnvironment overload keeps its signature, and dispatchEvent's control flow stays the same: unbound names are unregistered and return false, and an identity mismatch returns false without unregistering.

A test should confirm that behaviour survives the renames. For dispatchEvent, it should cover three cases: an event for a bound name whose bound object is the sender runs the handler and returns true; a bound name bound to a different object returns false; and an unbound name returns false and is unregistered. symbolAppend should still join its symbols, for example Erstellen and Click into ErstellenClick. A checked exception passed through rethrow should still come out unchanged and unwrapped.